The inspection screens pass raw request codes, 1082 and 1080, between activities and fragments. The same numbers are repeated in several files, and nothing ties a launcher to its handler. Each code should be defined once and used everywhere by a meaningful name, so the callers and receivers cannot drift apart.

In NewInspectionActivity, onActivityResult compares requestCode against a literal 1082 together with RESULT_OK, and that branch is empty for now. The code 1082 comes from the static startActionForResult helpers of NewInspectionPoolActivity and NewInspectionMissCheckListActivity. Those cast their context to Activity and launch with the same literal. A second literal, 1080, launches NewInspectionBillSelectPeopleActivity from the pool activity and from NewMyInspectionFragment. It is checked in their onActivityResult and in NewMyInspectionWaitingFragment. If one side's number were edited, the link would break silently. I'll refer to the Constants class in Utils by name, with INSPECTION_MAIN_REFRESH for 1082 and GO_TO_SELECT_PEOPLE for 1080. Each touched file gains the import.

The numeric values must stay exactly 1082 and 1080, because every site has to agree; otherwise an already-working path stops matching. That matters for the pool's removeItem on RESULT_OK and for the fragments' reload from page 1. The javadoc and inline comments that quote the numbers should name the constants instead. In this activity I only swap the comparison and keep the empty branch and the sweepJson handling as they are. A test should check that a launch through startActionForResult returns to this onActivityResult with a matching code. It should also check that the select-people round trip still triggers removeItem and the reload.